The pager accessibility provider class now lives under a different package and name. Because of that, the page-forward accessibility action in MultiHolder no longer resolves against it, so swipe-forward through accessibility services breaks. It should build and keep advancing the pager as it did before.

Right now MultiHolder imports app.pager.PageAccessibilityProvider. In perform(View), it casts target to that type, reads its viewPager field and works out the next page as getCurrentItem() + 1 on the passed-in ViewPager2. The provider has been moved to pager.PagerAccessibilityProvider, and the old type is probably gone, so the import and the cast both point at something that no longer resolves. The fix is to update the import and the cast to the new fully qualified name. The logic stays the same, including the rule that it advances only while user input is enabled and still returns true.

I'm choosing not to keep a shim class under the old name, because it would keep two types alive with nothing gained. Other call sites that refer to the old name still need a look. A test should check that the forward action on a pager moves it to current + 1 when input is enabled, and that it does not move when input is disabled.